The history-listener field in TbitProtocol is named m_hhs, which says nothing about what it holds and clashes with the descriptive naming used elsewhere. Rename it, and the setter's parameter, to readable names so the callback flow around C_History is easier to follow.

TbitProtocol keeps the HandleHistory callback in a private field called m_hhs, set through setHistoryListener(hhs). C_History starts a worker thread that sets glob.history and a response code, then calls historyResult on that field. A reader has to trace the setter to learn what m_hhs is. I'll rename the field to historyListener, which matches the setter's name, and rename the parameter to listener. The Javadoc on C_History mentions the field by name, so it needs updating too. Renaming only the field and leaving the cryptic parameter would be half the job.

This is purely a rename. The threading stays the same. So does the null risk: historyResult still runs off the UI thread and still fails if setHistoryListener was never called. The field is private and the public setter keeps its name, so callers need no change. Probably no new test is needed beyond the build and an existing history-fetch check. The same cleanup is being done in TeamSelectCar, where ary becomes carNOs.